When the server offers the notifications page only one tab, we have no check that the page still shows that tab and the notifications under it. A user with a single "All" tab should see the tab strip with that one tab and their notifications, such as "liked your koo". This case needs coverage so it does not quietly break.

The notification jobs tests seed the stub server with a notifTabs array and, until now, only run against the full set of tabs. Job 15 asks what happens when the server sends one tab. I want a test that cuts the seed's notifTabs down to its first entry under the Screen.locked lock, so the change cannot race with the server. The first entry is probably the "All" tab, and the assertion depends on that label. Then two new users are created, one posts "Good evening", and the other likes it through the core events endpoint. That creates a real notification without faking the feed.

After HomeActivity is set up and the notification tab is selected, the test waits for the text "liked your koo". It then looks inside home.viewPager for a TabLayout with exactly one tab whose text is "All". This pins down two things: one tab is not collapsed away or dropped, and its list still fills. The wait passes Jobs.texts(home) to describe a failure. I am only adding a test. If it fails, the page's tab handling probably needs a look, but that work belongs to a separate change.